The typeface helpers (loading the reader font, plus the default, alternate, and button typefaces) live in ThemeColors2, a class whose name says nothing about fonts. Call sites in the reader, fragments, dialogs, and views are hard to follow. Font handling should sit under a clear, font-specific home, with no change in behaviour.

Today, in PageAdapter's bind path, the page view gets its reading font from ThemeColors2.loadTypeface(config.getTypeface()). The same helper class is called from ChapterAdapter, ImageLoader, FontTextView, and the tab setup in many fragments. Those calls use getTypeface, getDefaultTypeface, getAltTypeface and getButtonTypeface. The name ThemeColors2 suggests colours, so anyone looking for where fonts come from has to guess. I am moving these typeface methods into a dedicated TypefaceUtils class. I keep the method names and signatures the same, so each call site only changes its class reference. I am not wrapping or aliasing the old methods: a clean rename keeps a single source of truth.

Every caller has to switch together, including imports in fragments such as ReportFragment, MoreFragment and BrowserFragment. Otherwise the build breaks. Whether ThemeColors2 keeps any non-font members still needs a look. The scroll and page modes must still render with the same configured typeface, so a check should confirm that PageAdapter and ChapterAdapter resolve identical fonts for a given config value.